The click listeners in the contact adapters, including the content-row image listener that opens an item's detail, refer to the AspectJ join-point machinery only through opaque one- or two-letter type and method names. Reading or changing these classes means guessing what each type is, and the sibling listeners are hard to compare. I want these classes, and the listeners around them, to use the standard AspectJ runtime API names for the factory, the static part, the join point, the proceeding join point and the closure. Click behaviour must stay exactly as it is.

Today DetailClickListener builds its static part in ajc$preClinit, which runs from the static initializer before any click. It makes a factory object of type b for "ContactSearchItemAdapter.java", then calls h with "method-execution" and a signature from g. That signature describes a public onClick on ContactSearchItemAdapter$3 that takes an android.view.View named v and returns void, at line 222. onClick makes a join point with b.c and wraps this, v and the join point in a ContactSearchItemCInvokeC closure typed as aw.a_2. It gets a proceeding join point of type c through closure.c(69648), hands it to AspectManager.execute, and then calls closure.e(). onClickAroundAdvice follows the same pattern with ContactSearchItemCInvokeB and executeNested.

None of this is wrong at runtime, but the types carry no meaning. a_2 is the join point, a_2.a_3 is its static part, c is the proceeding join point, and aw.a_2 is the around closure. Anyone working on these listeners has to work this out each time. My plan is a one-to-one substitution. The factory becomes Factory with makeSJP, makeMethodSig and the static makeJP. The field becomes JoinPoint.StaticPart. The parameters and locals become JoinPoint and ProceedingJoinPoint. The closure is declared as org.aspectj.runtime.internal.AroundClosure, written fully qualified. I considered only adding comments, or a thin wrapper with readable names. I reject both: a wrapper adds a layer with nothing behind it, and comments leave the signatures just as opaque.

Behaviour has to stay the same. The kind string, the file name, the declaring-type string, the parameter and return strings, the line number 222 and the 69648 argument all stay exactly as written. The static part must still be set from the static initializer, before onClick reads it. onClickAjcMethod keeps its body: -1 from getBindingAdapterPosition means the holder is unbound, and the click is dropped. The calls to c and e on the closure keep their names. I still need to check that they resolve against the type the closure is now declared as.

This can't be done in one file alone. RootClickListener, RootItemClickListener and DeptItemClickListener use the same pattern and need the same substitution, keeping their own line numbers and ContactSearchItemAdapter$1 or AddContactListItemAdapter$1/$2 names. The closure classes (ContactSearchItemCInvokeB/C, ContactSearchItemAInvokeB/C, and the ones in the closure package) probably need their supertype and the join-point type they receive in the same terms. Otherwise the assignments no longer compile. AspectManager's execute, executeNested, aroundClick and aroundInnerClick should probably accept ProceedingJoinPoint, and that still needs a look.

A test should pin down the static part after class initialization. Its kind should be "method-execution", its signature name onClick with declaring type ContactSearchItemAdapter$3, and its source line 222. It should also check that a click on a bound holder reaches the listener with the row's item, that a holder at position -1 produces no callback, and that the join point passed through carries this as its this and target and the clicked view as its only argument.